When the system recreates the sub-category screen, the product tabs stop working. Tapping "add to cart" on a recreated tab never steps the cart badge and crashes. Separately, a network failure whose Throwable carries no message crashes the app when it is logged. Both should keep working without crashing.

The fragment has a no-argument constructor, and the system uses it when it recreates the fragment. That path never sets subCategoryActivity, so it stays null. The comment on that constructor already says action 103 then throws, which is probably the add-to-cart path that reaches the host activity's badge. I could try to pass the activity through arguments, but a fragment only ever lives inside SubCategoryActivity. So the simplest fix is to take getActivity() in onCreateView on every creation, whichever constructor ran. I'll also update the constructor comment so it no longer describes a crash.

The onFailure handlers pass t.getMessage() straight to Log.d, and that throws when the message is null. Prefixing an empty string turns null into the text "null". The same pattern sits in HomeActivity, ProductSearchActivity, SubCategoryActivity and ProductDetailActivity, so I'll fix it everywhere. The test should recreate the activity through its controller, click add on the first row, and check that both the badge and the row step to 1.